Users cannot choose how the home screen shortcuts are arranged. The app needs a per-user setting that switches a custom shortcut arrangement on or off. It starts off, so existing users keep today's default shortcut layout until they opt in.

PermissionStore already holds the app's user flags in its SharedPreferences: location consent, push permission, whether the push setting dialog was cleared. Each has a private key constant and thin getter/setter methods, and isPopinfoEnabled derives from isPushPermitted. The custom shortcut feature keeps its order and hidden ids in its own preference file through SettingsUtils. Nothing stores whether the user has turned the feature on at all. So I add a boolean key here. Its getter returns false until it is set, so current installs behave as before. Its setter writes with apply(), the same way the other edits in this class probably do.

I keep the on/off flag out of the order and hidden data in SettingsUtils. It is a user choice like push permission, and it should not be wiped if the order is reset. The settings screen toggle and the home code that decides between the default and the custom order still need wiring. A test should check the false default and a round trip through the setter.